The Robolectric tests still run under a plain Application rather than the launcher's own application class. The comment said this was only until LauncherApplication builds. Now that it does, the tests should run under the real application setup the app uses.

Each Robolectric test class, FontDbSetupTest among them, carries @Config(application = Application.class). The comment beside it explains why: LauncherApplication depended on classes the pom excluded, so a bare android.app.Application stood in. That workaround was meant to be temporary. With LauncherApplication now building, the override only hides the real startup path. Without it, Robolectric probably picks up the application declared in the manifest, so tests like this one would see the context the app actually runs with. The fix is to drop the annotation, the comment and the now-unused Config and Application imports.

I am doing this in every test class that carries the same stanza rather than only this one, so the suite runs under one consistent setup. ThemeSettingsTest, WallpaperCropTest, ThemeStoreTest and several others in other packages have it too. Whatever LauncherApplication does in onCreate will now run before each test. That might touch databases, servers or preferences, so it still needs a look for side effects. FontDbSetupTest obtains its Context from RuntimeEnvironment.getApplication(). The check that matters is that the suite still passes, with the added font from font.db still applied to the launcher's TextViews under the real application.